The README example walks through each background-work component, but it never shows the Tasks continuation runner, which applies a continueWith step to a finished task and produces a new task. Readers have no runnable demonstration of how a continuation gets its result. The example should include one.

The example's main method posts a series of demonstrations to the main looper: BackgroundTask runs for the secure storage calls, then the EventTask section with the task queue. Nothing exercises app.task2.TaskRunnable. I'll add a short block between the storage calls and the queue section. It builds a completed source i8.o_2 and sets its value with n(41). It creates an empty i8.o_2 named next and posts a TaskRunnable. That runnable wraps an i8.k_2 whose function reads the source's value through j() and adds one, writing into next. The trailing 27 matches the numeric argument pattern of the other posts, though what it means still needs a look.

Next, I post a println that reads next.j(). The looper probably runs posts in order, so the print comes after the continuation and should show 42. The demo relies on that ordering, so it is worth confirming. The cast to Integer holds because the source value is the int 41, which gets autoboxed.